Two tests in the LanbeRo activity test class type the same Portuguese address into the address form field by field: the country, name, first address line, postal code, phone number and tax number. One of them also types a city, and the other deliberately leaves the city out. The two copies have to be kept in step by hand, and any change to the form means editing both. The duplication should go, so each test reads as the scenario it checks. Both tests must keep doing exactly what they do today, including the one that leaves the city blank.

Today, unpaidOrderIsListedOnTheOrdersTabWhenTheScreenOpensAgain and addressWithoutACitySavesAndReachesTheOrder each open the address page and then run the same block. The block sets address.binding.countryInput to "PT" and idles for 300 ms. It then calls type for the name, address line 1, zip code, phone number and VAT number fields, using the same values in both tests, and idles for another 300 ms. The only difference is that the first test also types "Porto" into the city field, between the zip code and the phone number. Everything after the form is filled differs between the two tests.

The cause is plain copy-paste: there is no shared step for "fill in a valid Portuguese address". The file already has small static helpers, type and text, that work on a LanbeRoAddressFragment, so a static helper sitting next to them fits the existing style. The shopping list tests are getting the same treatment in a tick helper for tapping a row, which supports the same approach.

Here is my plan. I'll add a static fillAddress(LanbeRoAddressFragment address, String city) that declares InterruptedException. The city is the parameter because it is the only thing that varies. A null city means the city field is left untouched, and any other value is typed as given. I considered two separate helpers, or a boolean flag plus a fixed "Porto". Passing the city string is simpler, and later tests can try other cities without a new helper.

Field order matters for the edge cases. The city has to be typed at the same point as before, after the zip code and before the phone number. Typing a field may trigger validation or a country-specific reformat, and I don't want to change the order of events the save button sees. The null branch has to skip the type call completely rather than type an empty string. Clearing the field is not the same as never touching it: it might fire a text watcher or show an error, and the no-city test exists to check that an untouched city still lets the form save. Both 300 ms idles stay inside the helper, so the wait after choosing the country and the final wait before the next assertion are the same as before. That matters most for the no-city test, which checks saveButton.isEnabled() right after filling the form.

Nothing outside the test class changes. The helper uses only the binding field, the type helper, the R ids and strings, and AppStart.idle, all of which the tests already use. I'll give the helper a one-line doc comment saying which fields it fills and that the city is optional, so a reader can see what the null case means.

No new test is needed, since this is a pure refactor. The two existing tests are the check: they should pass unchanged. The first should still reach LanbeRoCheckoutFragment with a non-null sessionId. The second should still have an enabled save button and reach an order. If either starts failing, the helper has drifted from the inline code, most likely in field order or in how null is handled.